The base activity's broadcast receiver for the app-exit broadcast carries the wrong name. The field is called tokenChangeReceiver and the public teardown method is unRegisterTokenReceiver. Neither has anything to do with tokens. The method also doesn't match its counterpart, registerExitAppReceiver. Anyone reading a subclass's onDestroy reasonably assumes a token listener is being removed. The API 33 check also compares against a bare 33 with a comment beside it. The receiver's field and its unregister call should be named for what they actually handle, should match the register method, and should keep working exactly as they do now.

BaseAppCompatActivity keeps one ExitAppReceiver in a private field named tokenChangeReceiver. registerExitAppReceiver creates the receiver and builds an IntentFilter for "com.fenrofen.test.exit_app". It registers through mContext when that is non-null and otherwise through the activity itself. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED. unRegisterTokenReceiver mirrors that choice of context, skips a null receiver, and swallows whatever unregisterReceiver throws. Calling it twice is therefore harmless. The behaviour is fine. What misleads readers is the names, which probably survive from an earlier token-expiry receiver.

I'm renaming the field to exitAppReceiver and the method to unregisterExitAppReceiver, so the register/unregister pair reads symmetrically. The only alternative the code hints at is keeping the old method as a deprecated alias. I'm not doing that. The method is public, but it is a base-class helper, and renaming it outright turns every stale caller into a compile error, which is better than letting two names linger. I'll also replace the literal 33 and its trailing comment with Build.VERSION_CODES.TIRAMISU. The bound stays at 33 and the comparison stays >=. The Javadoc at the top mentions unRegisterTokenReceiver, so it gets updated too.

Callers have to follow. BaseActivity.onDestroy calls the old name just before super.onDestroy, and that call changes to unregisterExitAppReceiver. Other subclasses or fragments may call it as well, so I still need to search the project for unRegisterTokenReceiver and tokenChangeReceiver. That includes any reflection or string references to the field name, which the compiler won't catch. Logic and edge cases don't change. Choosing mContext versus the activity is still the same on both paths, and a null receiver is still skipped. A repeated unregister is still swallowed by the catch, and a never-registered one is skipped by the null check.

A test should check that the exit broadcast still reaches the activity after registration on both sides of the TIRAMISU boundary. It should check that the broadcast no longer reaches it after unregisterExitAppReceiver. It should also check that calling unregisterExitAppReceiver twice, or without registering first, throws nothing.